The row layouts on the transaction details screen use a constraint-based root even though each row is a simple horizontal or vertical arrangement of a few labels. This includes the points-transfer product row with its name and quantity, and it also covers the points row, the used and received coupon rows and the product row. The roots should become plain linear containers so these rows are lighter to inflate and simpler to maintain. The typed view bindings must stay consistent with the new root type.

Right now ItemTransactionTransferPointsProductEkoBinding stores its rootView as a ConstraintLayout. Its constructor takes one, getRoot() returns one, and the bind path casts the inflated root view to ConstraintLayout before constructing the binding. The two children it exposes, transactionTransferPointsProductName and transactionTransferPointsProductQuantity, are CLMLabel views found by id, and a missing id throws a NullPointerException naming the resource. The cause of the work is the row layout itself. Its root is moving from a ConstraintLayout to a LinearLayout. The binding has to match, because the cast in bind would otherwise fail at runtime with a ClassCastException once the XML root changes.

I'll switch the import to android.widget.LinearLayout and change the field type, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The id lookups and the missing-view error path stay as they are. I could widen getRoot() to a plain View to avoid coupling to the root type. That would break the pattern every other binding here follows, and callers would lose the typed root, so I keep it concrete. The sibling bindings need the same change: ItemTransactionPointsBinding, ItemTransactionUsedCouponBinding, ItemTransactionReceivedCouponBinding and ItemTransactionProductEkoBinding. Their layout XMLs need their roots changed to LinearLayout along with the binding.

Any caller that treats getRoot() as a ConstraintLayout, for example by applying ConstraintSet or constraint layout params, probably needs a look, because those would no longer compile or apply. A test should inflate each row layout, bind it and confirm that getRoot() is a LinearLayout and that each of its labels resolves to a non-null view.